On the video gallery, the action bar menu should hold only what that screen handles: Refresh, Tweets and Help. Once the tweets open on top of the videos, only Refresh should remain, because the videos underneath should add nothing. Scrolling the list while a refresh is loading should also be harmless. Today neither is pinned down, so stray menu items or a crash mid-refresh could slip through.

The gallery test already refreshes, pages to 20 rows, and opens the tweets screen with the Tweets item. It never looks at which items the menu holds. The likely leak is that fragments left on the back stack keep contributing to the options menu. The tweets screen would then show the videos' Tweets and Help beside its own Refresh, and a tap on one of them would act on a screen the user cannot see. The refresh has a second gap. When the adapter swaps while the list is scrolled, the list may ask for positions the new data no longer has.

I want the test to see the menu as the activity builds it, not to trust an item id that clickMenuItem happens to find. Screens gets a menuTitles helper that fills a RoboMenu through onCreatePanelMenu and returns the titles in order, so the test checks both the exact set and the order. I assert the list on the videos screen, and then again once TweetsFragment is on top. Right after clicking refresh, before waitFor checks that the adapter is new and holds 15 rows, I call scrollListBy(500) so a scroll lands during the reload. The settings, saved-article and related-article tests get the same kind of checks, so each of those screens likewise acts only for what is on top.